On the correlated-orders screen, pulling to refresh can leave the refresh spinner running after the reload starts, and the list sometimes stays empty even though orders have loaded. The app can also crash or misbehave when the user leaves the screen while a request is still running. The spinner should stop, loaded orders should always show, and nothing should reach the view after it is gone.

In the refresh path, the fragment calls PublicXutilsUtils.xutilsGetOrderList with the handler and then adjusts coreSwl's progress offset, but it never calls setRefreshing(false), so the swipe indicator keeps spinning. I'll clear it right after starting the request, with a null check on coreSwl because the view may already be unbound. In the result handling, setAdapter runs only in the branch that creates a new MyCorrelationAdapter. If the adapter survives while the view is recreated, coreRc never gets it and the list looks empty. Creating a new adapter each time would throw away the notifyDataSetChanged path, so instead I'll attach the adapter whenever coreRc exists and doesn't already hold this exact instance. That covers both the fresh adapter and the reused one.

onDestroyView unbinds ButterKnife, but the handler can still receive a late network reply and then touch coreRc or coreSwl. Calling removeCallbacksAndMessages(null) before unbinding drops those pending messages. A test should refresh and check the spinner stops, recreate the view with data already loaded and check the list is filled, and post a reply after destroy and check nothing crashes.